The DStoreTbl constructor has a boolean parameter named nUseYn. The "n" prefix marks an int by the naming convention used across the codebase, so the name misstates the type, and its Javadoc @param repeats the mistake. It should follow the convention used elsewhere, such as bUseBillPrintYn, so readers are not misled about the type. Behaviour must stay exactly the same.

The protected DStoreTbl constructor takes a long list of parameters. Each name carries a type prefix: l for long, str for String, n for int. The odd one is nUseYn, which is declared boolean and assigned straight to m_isUseYn. The type is already right and the assignment is right. Only the name is wrong, and the Javadoc @param entry repeats it. Someone reading the signature or the docs could take the flag for an int code and pass the wrong thing. I will rename the parameter to bUseYn, matching the b prefix used for other boolean flags in the project. I will change the @param line and the assignment to match, so the docs and the code agree.

Java passes arguments by position, so callers that construct DStoreTbl or its subclasses do not need to change. A rename cannot change behaviour. I will keep the field name m_isUseYn as it is, since it already reads as a boolean. I will leave the other parameters alone, because their prefixes already match their types. No new test is needed. The build should compile, and any existing tests that construct a table with a use flag should still show m_isUseYn holding the value passed in.